Ordinary unprefixed attributes in a multistatus response come back mangled. In a property row's attributes, `kind="x"` shows up with a stray leading colon. In the re-serialized response element, the attribute is glued to what comes before it with no space, and any prefix is lost. The attributes should come back exactly as written, so the stored XML and the attributes reported for each row stay valid and usable.

There are two places that rebuild attribute text, and each is wrong in its own way. The loop that walks `attributes` for the element being started appends `name="value"` with no leading space and never writes the prefix. So `id="r"` probably runs straight into the preceding `xmlns="DAV:"`, and a prefixed attribute loses its namespace. The loop over `pendingAttributes` always writes `getPrefix() + ":"`. An unprefixed attribute therefore becomes `:kind="x"`.

I'll make both places emit `prefix:` only when `getPrefix()` is non-empty. In the first loop I'll also put a space before every attribute, since it appends after existing text rather than joining items. The second loop already inserts spaces between entries, so only its prefix handling changes. A test should parse a response with `id="r"` on the response element and `kind="x"` on a property. It should then check that the stored response starts with `<response xmlns="DAV:" id="r">` and that the row's attributes equal exactly `kind="x"`.